The WifiMessage class, like its sibling message classes, relies on message-runtime types and members whose names say nothing: its base class, builder, parser, schema-info and list types, the overridden hook method, and the static default-instance registry. That makes the message code hard to read and review. Worse, when the runtime asks for a builder, the one handed back is not tied to the message's default instance, so builder-based use of WifiMessage probably fails. I want WifiMessage to read clearly in terms of descriptive runtime names, and to return a builder bound to its own default instance.

WifiMessage extends dpt with dpu as its builder type and implements drh. It overrides a hook, a(dpw), that switches on the operation's ordinal. Case 2 returns a drt schema object, case 3 a fresh instance, case 4 a new dpu built with a null second argument, case 5 the default instance, and case 6 lazily creates a dro parser (a dof) under a lock on the class. The static block registers the default instance in dpt.o. What these names mean has to be worked out from how they are used, which is why I want to rename them across the shared runtime: ProtoMessage, ProtoBuilder, ProtoMessageOrBuilder, MessageParser, BuildMethod, MessageSchemaInfo, InstanceParser, and defaultInstanceMap for the registry, with the hook becoming dynamicMethod.

Renaming only WifiMessage is not an option. The runtime classes, and every message that extends them (Frame, FrameHeader, NetworkList and others), have to move together, or nothing compiles. NetworkList also needs its list type renamed to ProtoList, and its empty-list initialiser then reads from ProtoArrayList. The other cases keep their logic: the ordinal switch, the verifier from MessageType in the schema arguments, the double-checked parser creation, and the registration in the static block.

The one change in behaviour is case 4. Passing null means the builder has no default instance to start from, so building or merging probably goes wrong, or throws, the first time it is used. Passing DEFAULT_INSTANCE matches the pattern where a builder wraps its message's default instance, and I apply it the same way in every message class. A test should request the builder operation for WifiMessage and check that it returns a builder tied to DEFAULT_INSTANCE and builds an instance without failing. It should also check that the parser operation returns the same parser object on repeated calls, and that the default-instance registry maps WifiMessage.class to DEFAULT_INSTANCE.